The check that stops composition when no applier is attached reports its error through two differently named helpers, depending on the file. The missing-applier error should come from one shared place everywhere, so its behaviour stays consistent and easier to maintain.

In this class, two places emit a node: one uses `BrowserHelpers.emitNode` with a node factory, and the other does the same after a `ColorDefaults.NO_OP` factory. Before emitting, each checks whether `composerImpl.getApplier()` is null. If it is, each calls `ApplierErrors.invalidApplier()` and then throws via `ThrowHelper.createAndThrow()`. Other composables make the same check but call `ApplierChecks.invalidApplier()` or `ApplierErrors.reportMissingApplier()` instead. So one guard is spread across two classes.

I want every caller pointing at a single guard class, `ConnectorGuard`. I'm only changing which class the call goes to. The null check, the order of the report call and the throw, and the emit path all stay as they are, so behaviour should not change. Keeping the old classes as aliases would leave the split in place, so I'm not doing that.

Once every caller is moved, I still need to look at whether any other callers of `ApplierErrors` or `ApplierChecks` remain, and whether those classes can then go. A test should pin down that composing either node here without an applier still throws before anything is emitted.